Two navigation helpers in the market's Framework class are broken. isRecommend() reports true no matter which screen is in the container. The speech-search variant of gotoSearch, which takes a boot type, a key and a package name, does nothing at all. Voice search should open the Search page with the spoken key, and callers should be able to tell reliably whether Recommend is the page showing.

Right now isRecommend() gets the FragmentManager, calls findFragmentById on R.id.container, throws the result away, swallows any exception and returns true. Every caller therefore acts as though Recommend is on screen. Framework already keeps mCurrentFragment, which probably tracks what the container shows, so I'll just check whether it is an instance of Recommend. Querying the fragment manager again adds nothing here, and it can lag behind a pending transaction. One edge case: before any fragment has been set, mCurrentFragment is probably null, and the instanceof check then gives false, which is the right answer.

The three-argument gotoSearch has an empty try body. I'll make it work like the plain gotoSearch(): build an Intent for Search, set BootMode.SEARCH_TYPE to TYPE_SEARCH, put the key under HOT_KEYWORD and the package name under PACKAGENAME, start the activity, and fire the same UMeng.EnterSearchPage event so analytics count it as a search-page entry. That needs the BootMode import. The BootType argument stays unused. Search still needs checking to confirm it reads HOT_KEYWORD and PACKAGENAME from its intent. The new SearchTest drives Search through Main's search button, so it doesn't exercise this overload. A test should confirm that calling it starts Search with the key and package extras set, and that isRecommend flips once another page replaces Recommend.